The profile test suite covers nickname changes, following and unfollowing, and logging out, but nothing checks the WeChat and QQ binding rows on the user info screen. Third-party sign-in is not available in the test environment. A WeChat bind attempt should therefore fail visibly: it should show "绑定失败", leave the account with no WeChat id, and keep the bind prompt. A QQ binding the user already holds should still be removable through the confirmation dialog, and the server should then drop the QQ id. Without coverage, a regression in either flow would go unnoticed.

The suite runs signed in as 小明, user 10001, against a local server store. It already exercises the nickname change, the follow list and logout from the settings. The user info screen's social binding rows have no test. To add one I first need a starting state where the user holds a QQ binding. I can write openqqid and nicknameQq on the stored user under the store's lock, then call reloadUserInfo. I wait until AccountManager's user has a non-null openqqid, and only then call pushUserInfo. That order matters because the screen probably renders from AccountManager's copy. Pushing before the refresh lands would show a stale, unbound row.

For WeChat, no real WeChat SDK answers in the test environment, so the flow should end in the app's failure path. I expect the "绑定失败" toast. The stored user's openwxid must stay null, and the bind_wechat label must still equal the right_away_bind_txt string. I read that string from the activity's resources rather than hard-coding it, so the test does not break if the copy changes. I assert openwxid directly on the server store, not on the UI alone, because a label could be reset while the server still got a bogus binding.

For QQ, I check the label before acting. It should read "解绑(小明Q)", which also confirms the nicknameQq I seeded reaches the view. Tapping bind_qq_area should raise a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click dialog_positive_button. The unbinding is asynchronous, so I wait for bind_qq to show the bind prompt. Then I assert the success toast "解绑成功，以后可以通过手机登录此账号" and a null openqqid in the store. The message points to the phone login, and the class comment says the user has a phone bound. That is probably why unbinding is allowed here. An account with no other login method may behave differently, and this test does not try to cover that.

Nothing outside the test needs to change. I need the UserInfoActivity import and assertNull, and I should extend the class comment to mention WeChat and QQ binding. The test reaches the screen through awaitStarted and open, like the other flows. I use waitUntil with generous timeouts for every server round trip instead of fixed sleeps.